The payment summary screen no longer builds against the current payment header model. Its checks for confirmed or cancelled payments still call the status flags as methods, but the model probably exposes them as plain properties now. The screen should build again and behave exactly as before: confirmed or cancelled payments stay read-only, a confirmed payment cannot be cancelled, and the "more payment" menu stays hidden.

Three places in PaymentSummaryActivity call payHdr.is_confirm() and payHdr.is_cancelled(). The first disables the method spinner and the reference fields for confirmed or cancelled payments. The second, in the cancel handler, shows the "Payment Confirmed" dialog when the payment is confirmed. The third, in onCreateOptionsMenu, returns false for new, cancelled or confirmed payments. The header class is probably Kotlin now, with is_confirm and is_cancelled as properties, so the call syntax no longer resolves. The same kind of cleanup runs through other screens: dbManager getters become explicit calls, and StockListAdapter setters become property assignments.

I'll switch each check to property access and keep every comparison as written, equal to 1, so the logic stays the same. A getter-style call would only work if the model still kept such methods, and that would change the model to suit one screen, so reading the property is the cleaner fit. I still need to check for other callers of these flags in the payment screens. For tests, I want to pin down that a confirmed or cancelled header disables the fields and hides the menu, that cancelling a confirmed payment shows the dialog, and that an open, existing payment still shows the menu.